Converting CAM appearance values back to an sRGB color takes a detour today: the XYZ array is split into three separate floats, and the XYZ-to-sRGB step is a hand-written matrix expansion. XYZ should be passed around as a single value, and the existing matrix helper should be reused.

Right now CamAppearance turns the cone response into XYZ with multiply(CAM16RGB_TO_XYZ, cone). It then unpacks xyz[0], xyz[1] and xyz[2] to call ColorSpaceUtil.colorFromXyz(x, y, z). That method writes out all nine XYZ_TO_SRGB products by hand before delinearizing each channel. The math repeats what CamAppearance.multiply already does, and the three-float signature forces every caller to unpack an array it already holds.

I'll change colorFromXyz to take a float[] and compute the linear RGB with CamAppearance.multiply(XYZ_TO_SRGB, xyz). The call here then collapses to passing the multiply result straight through. The order of operations stays the same, so float results should come out the same. The array must hold at least three elements. Any other callers of the old three-float signature still need a look, because they won't compile. A test should check that a known XYZ value, say the reference white, still gives the same packed color.